When a leaderboard row that already shows one leader's photo is reused for a leader who has no picture, the row keeps showing the earlier leader's photo. Someone without a photo therefore looks like someone else. A leader with no picture should always get the default profile image, whatever the row showed before.

The profile screen's leaderboard is a RecyclerView, so its rows get recycled. The adapter probably loads a photo asynchronously into imgPhoto when a leader has a picture. When the picture is null it probably does nothing, so the row keeps whatever drawable it had before. The fix is in the adapter's bind path: when picture is null, set the ic_bio resource explicitly. An in-flight load for the previous leader probably also needs cancelling, so that a late bitmap cannot overwrite the default. Setting the default only in the row layout would not work, because the layout is inflated once per holder, not on every bind. The same stale-state pattern seems to affect the task list's imgRight, and the events and leaderboard reload paths are being touched alongside this.

The test should pin down the recycled case rather than a fresh row. I create one holder and bind it to position 0. Then I wait until imgPhoto holds a BitmapDrawable, so the real photo has landed. Next I null out leaderboard.get(1).picture and rebind the same holder to position 1. Finally I assert, through shadowOf, that the drawable was created from R.drawable.ic_bio. That catches both the missing reset and a leftover bitmap.